The generated Room implementation for the app database does not match the androidx.room API the project builds against. Its overrides, the fields it touches and the helper types it uses have short, unclear names such as `d`, `e`, `g`, `i_2` and `s_2`. These do not match what `RoomDatabase` expects, so the database cannot be built or opened reliably. It also does not support clearing all tables.

The class should implement the real Room contract so that opening, validating and clearing the database work. The existing `connection` schema and identity hash must stay exactly as they are, so installed databases remain valid.

Today the database class overrides methods named `d`, `e`, `f`, `h` and `i`. It builds helpers typed `i_2`, `s_2`, `i1.c_2` and `g1.a_2`, and it reaches into superclass fields `g` and `a`. It also calls `k(db)` and `c5.hd.k(db)`. The intent is readable from the SQL and the comments: create the `connection` table with `index` as the INTEGER primary key and two NOT NULL TEXT columns, write identity hash `31014ba233f96ab378d2158eb2727051` into `room_master_table`, and validate the table on open. The names themselves are unclear, though, and they do not line up with the abstract methods of androidx `RoomDatabase`. The class also has no implementation of clearing all tables, which Room requires.

I want to keep every behaviour and map each piece onto its real Room counterpart. The tracker becomes `createInvalidationTracker`, still listing only "connection" with empty shadow and view maps. The open helper becomes `createOpenHelper` built on a `RoomOpenHelper.Delegate` at version 2. It uses `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Fields `g` and `a` map to `mCallbacks` and `mDatabase`, and `k(db)` becomes `internalInitInvalidationTracker(db)`. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`. Renaming in place is better than adding a parallel hand-written class: `AppDB` stays the single abstract entry point and Room finds the implementation the usual way.

The argument order changes, so I have to read each constructor carefully. The old result type took the message first and the flag second; `RoomOpenHelper.ValidationResult` takes the boolean first. The column descriptors must still say `index` has primary-key position 1 and the TEXT columns position 0, all not-null. They now also carry `TableInfo.CREATED_FROM_ENTITY`. `SupportSQLiteOpenHelper.Configuration` gets an additional `false` argument after the existing one. Both hashes passed to `RoomOpenHelper` stay byte-for-byte the same. The first hash must equal the value inserted in `createAllTables`, otherwise existing installs fail the identity check.

For `clearAllTables` I follow Room's usual shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from `connection`. In the finally block it ends the transaction, runs a full WAL checkpoint and runs VACUUM only when `inTransaction()` is false, because VACUUM cannot run inside a transaction. `getAutoMigrations` now takes the typed `Map` of spec classes and still returns an empty `Migration` list. `getRequiredAutoMigrationSpecs` keeps returning an empty set. `getRequiredTypeConverters` still registers `ConnectionDao` with no converters.

Other files move with this one. `AppDB` now declares `ConnectionStateRecord` as its entity instead of `ConnectionItem`. The validation message here still names `com.dalmetra.data.room.entity.ConnectionEntity`. It only affects error text, but it probably needs a look so the message names the right class. The DAO accessor further down the class, and the `Map` and `List` imports, need checking so that everything compiles against the same Room version. That version must expose these exact constructor signatures.

A test should open the database fresh and confirm schema validation passes. It should insert a row, call `clearAllTables` off the main thread and verify the table is empty. It should also check that calling it on the main thread throws. A further check should open a database created with the existing identity hash and confirm it opens without a mismatch. A deliberately altered `connection` table should yield a validation failure whose message contains both the expected and the found descriptions.